The image-loading helper and the logger have been moved and renamed elsewhere in the project. This RecyclerView still imports the old image helper and the old logger package, so it no longer compiles. It needs to point at the current names so the build works again.

In TravelWallRecyclerView, the volume-control overlay calls ImageLoadHelper.loadImage(drawableId, imageView) to reset its icon between the volume-on and volume-off drawables. The file also imports Logger from the bare logging package. Both classes now live elsewhere. The image helper is ImageLoaderHolder in the util package, and the logger sits under app.logging. The other adapters, dialogs and activities are being repointed the same way, so this is a rename, not a behaviour change.

I am only changing the two imports and the one call site. The loadImage(int, ImageView) signature looks the same, because the other callers pass a drawable id and a view just like here. The fade animation after the icon reset stays as it is. There is no real logic to test. What matters is that the module compiles, and that tapping the volume control still shows the right icon and restarts the fade. Any remaining references to the old names elsewhere in the project still need a look.